The SMS console tests, along with the SMS login and tracker tests, all check pop-up confirmations the same verbose way. Each one fetches the next AlertActivity and flattens its texts. Every test that asserts on an alert has to import AlertActivity and repeat this chain, which is noisy and ties each test to how the app shows its alerts. I want a single shared way in the test host to read the text of the alert that just appeared, so the assertions read as intent and stay in one place if the alert mechanism changes.

Right now SmsConsoleTest checks its confirmations with AppHost.texts(AppHost.next(AlertActivity.class)). It does this after adding a group, adding a tracker and editing a tracker, then tests whether the result contains the expected string resource. SmsLoginTest and SmsTrackerTest use the same chain. LoginJobsTest instead pulls R.id.alert_dialog_content out of the next AlertActivity by hand. The only reason the SMS files import com.dorbenia.en.custom.AlertActivity is this one lookup. It is duplicated knowledge of how alerts surface.

I'll give AppHost an alert() helper that returns the alert's text as a String. Each call site then becomes AppHost.alert().contains(...), and the AlertActivity import goes away from the SMS test files. I'm choosing a shared helper over a per-class static, like the old popUp in AlarmJobsTest, because the alert check is used across several test classes, SMS and GPRS both.

One edge case matters. LoginJobsTest compares with assertEquals("Saved", ...) rather than contains. So alert() has to return just the dialog content, not the concatenated texts of every view, or that equality breaks. The SMS tests only use contains, so they work either way. The helper should probably also wait for the activity to start, the way popUp waited on peekNextStartedActivity, because replies and pushes can arrive asynchronously. The assertions themselves stay the same: group and device lists, the GpsInfo fields, and the string resources checked. The tests should still fail clearly if no alert appears, not hang or pass vacuously.

Alongside this I'm tidying related helpers. SmsHost.markers becomes AppHost.map(...).getMarkers(). The GPRS suites move from @Before/@After start and stop to a GprsHost.rule(), and the shared map helpers move into GprsHost.